The YouTube search resolver doesn't compile against the current repository code. It calls the identity verifier and builds a resolved audio source using old argument names. It is also declared private, so the repository code that races resolvers can't reach it. It should build cleanly and be usable by the repository again, while keeping its first-verified-candidate behaviour.

YouTubeSearchResolver is private to its file. It loops over search candidates and skips any that fail TrackIdentityVerifier.isMatch, using named arguments inputTitle, inputArtist and inputDurationMs. For the first candidate that passes, it builds a ResolvedAudioSource with type, directYouTubeId and directStreamUrl. The verifier and ResolvedAudioSource probably now take expectedTitle/expectedArtist/expectedDurationMs and sourceType/sourceId/streamUrl. That matches how ExactYouTubeResolver is being updated and how the new repository files speak of sourceType and sourceId. So the named arguments here no longer resolve.

I'll rename the arguments in place and make the class internal, which mirrors ExactYouTubeResolver, so the repository in another file can construct it. I'll keep the loop semantics the same. It skips non-matching candidates, stops at a blank or non-https URL with a null result, and otherwise takes the first verified candidate. Renaming only, without reordering to positional arguments, keeps the call readable and safe against parameter reordering. A test should pin down that a mismatching candidate is skipped, that a non-https URL yields null, and that a match produces a YOUTUBE source with the candidate id and URL.